Parsing an iTunes or iPhoto library file makes the SAX parser fetch the plist DTD named in the DOCTYPE from Apple's web site. Offline or with the site unreachable, parsing breaks. The DTD matters because it makes whitespace between elements ignorable, and the handlers depend on that. Parsing should need no network.

PlaylistFirstPass extends DefaultHandler directly, so it inherits resolveEntity, which returns null. The parser then loads the system ID from the DOCTYPE, which is a remote URL for PropertyList-1.0.dtd. Switching off DTD loading is not an option. The DTD is what lets the parser report whitespace between elements as ignorable, and this state machine pushes every character event through nextState, so stray whitespace would probably throw it off. The better approach is one shared base class in com.elrador.util.xml. It overrides resolveEntity to serve a bundled copy of the DTD whenever the systemId ends with that file name, and falls back to the default otherwise.

PlaylistFirstPass, PlaylistSecondPass, LocalServerPlaylistHandler and the abstract PlistHandler all need to extend that base. The DTD resource has to ship beside the class. Two edge cases: a null systemId, and a missing resource, where I return to the default behaviour and don't fail. A test should parse a sample plist with no network access, confirm the first pass still collects playlist names and track IDs, and confirm resolveEntity gives back a source carrying the original systemId.